In Openwith_activity, the intent that forwards a shared link to MainActivity sits in a local variable called intent1. The name says nothing about what the intent is for, which makes the hand-off harder to read. Give it a descriptive name and leave behaviour exactly as it is.

When the activity is opened with a link, the code stores getIntent().getDataString() in AppConfig.sharedLink. It then builds an intent for MainActivity and sets FLAG_ACTIVITY_CLEAR_TOP with setFlags. It adds NEW_TASK and CLEAR_TASK on top with addFlags, so the flags combine. It puts the link under the "linkkk" extra, starts the activity and calls finish(). The only issue is the variable name intent1, which reads like a leftover from copy and paste and hides that this is the hand-off to the main screen. I'll rename it mainIntent.

The variable is local to its own brace block, so every use sits next to the declaration and nothing outside it is affected. I'm leaving the flag calls, the order of setFlags before addFlags, and the "linkkk" key as they are. The comment there says LanguageActivity also uses that key, so changing it would break the receiving side. There is no behaviour change, so there is no new test to write. At most, an existing launch test should still see the same flags and extra on the started intent.